The objectives screen and the POTD panel cannot start an objective. When a player taps an objective cell, the screen needs to record which objective is being played, mark the pack or draft as played for it, make its pack free, pick the pack, and say where an SBC comes from. The shared app state does not offer this under the names those screens use, so an objective cannot be opened and played from its cell.

AppState already holds everything involved except the SBC source. `repository` is the current objective, `objectivesMode` flags that a pack or draft is played for one, `setPackSource` and `setSelectedPack` choose how a pack is paid for and which pack is used, and `sbcSource` in the auth fragment package holds where an SBC comes from. The objectives screen and the POTD panel read and write these under other names: `objective`, `objectives()`, `isObjective`, `setPriceType`, `selectPack` and `setSource`. I could rename the existing members, but other callers probably still use the old names. So I'm adding thin aliases that forward to the same backing state. The delegating property accessors matter here. They must not copy anything, or `objective` and `repository` could drift apart. The parameter type of `setSource` is unclear to me. I'll keep it matching `sbcSource` and check that it compiles.

Other pieces change alongside this: Objective's new `Type` enum, the repository's `claim`, and the Reward and group helpers. Tests should check a few things. Setting `objective` should be visible through both `repository` and `objectives()`. Toggling `isObjective` should flip `objectivesMode`. `setPriceType` and `selectPack` should behave exactly like `setPackSource` and `setSelectedPack`. `setSource` should update `sbcSource`.